The hyphenation API in the core module has been renamed: the dictionary type is now `Hyphenator`, with `resolveLanguages` and `loadHyphenator` as its entry points. The reader's internal `Hyphenator` object still uses the old names, so it no longer builds. It should compile against the new API and behave exactly as before.

Today `dictionaryFor` imports `com.garrelia.core.hyphenation.HyphenationDictionary`. It asks that class for `lookupKeys(language)` and returns null when the list is empty. Otherwise it joins the keys with "+" into a cache key and, under `getOrPut`, calls `HyphenationDictionary.load(language, ::loadPatternFile)`. A missing dictionary falls back to the shared `emptyDictionary` sentinel, which later maps to null. The core type now lives as `Hyphenator`, with `resolveLanguages` and `loadHyphenator`, and that name clashes with this file's own `internal object Hyphenator`.

To avoid the clash I import the core type aliased to `HyphenationDictionary`. That keeps every signature, the cache's value type and `emptyDictionary` unchanged, rather than renaming the local object and touching its callers. Only the two call sites change. The caching and sentinel logic stays as it is. I still need to check how `emptyDictionary` is built, since it probably uses a constructor of the renamed type. A test should confirm that a language with no patterns returns null and is loaded only once per joined key, and that a supported language returns a dictionary.